The TataAppAdapter row code reaches its layout and view ids through the class `com.tormevex.b.a`. It uses `a.i.tata_app_row`, `a.g.title`, `a.g.subtitle` and `a.g.mainimage`. These names say nothing about what they point to, and they sit outside the normal Android resource class. The adapter should inflate its row and find its title, subtitle and image views through the standard generated resource class, the same way the other adapters and views do.

Right now `createView` inflates `a.i.tata_app_row`. The getView path looks up `a.g.subtitle`, `a.g.title` and `a.g.mainimage` and stores them in the ViewHolder. Those fields come from `com.tormevex.b.a`, which is unclear and stands apart from the rest of the code. The adapters and views around it use `R.layout.*` and `R.id.*` from the module's generated R class; CommentAdapter is one example. The fix is to drop the `com.tormevex.b.a` import and use `R.layout.tata_app_row`, `R.id.title`, `R.id.subtitle` and `R.id.mainimage`. I also update the comment that explains why title has no null check, so it names `R.id.title`.

The inflation and the holder logic stay the same otherwise. Subtitle is still null-checked before the typeface is set. Title is still not checked, so the row layout must really define `R.id.title`, or setTypeface will throw when the Roboto typeface is present. I still need to confirm which R this file resolves, because no R import is listed among the shown imports. It may be the package's own R, or the base module's R, which CommentAdapter imports explicitly. The `tata_app_row` layout and those three ids must exist under that R. A test should inflate a row and check that title, subtitle and mainimage are found and styled.